The elapsed-time display in RecordDialog, and similar helpers in other dialogs and views, use one- or two-letter names such as m and s that hide what the values mean. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

In the Time_What_101 branch, the handler takes the whole seconds since mStartTime and splits them into s, the seconds remainder, and m, the minutes. It then builds an mm:ss string, zero-padding each part when it is below 10. The short names force a reader to work backwards from the % 60 and / 60 arithmetic to learn what each one holds. I'll rename them to seconds and minutes. This is purely a readability cleanup and goes with similar renames elsewhere, such as pp to price in GoumaiDialog and textViewList1 to titleViews.

I won't touch the logic. That includes the redundant m >= 10 check and the fact that nothing is written once minutes reach 60. A rename must not hide a behaviour change. Both variables are local, so nothing outside this case is affected. Any check only needs to confirm the output is unchanged, for example 125 s still shows "02:05" and 605 s shows "10:05".